In the community feed, a topic label such as "版式设计" can be shown, but tapping it leads nowhere useful. Users want tapping a topic to open a page for that topic. The page lists only the posts that belong to it, so a layout post shows up and an unrelated color-practice post does not, and it offers a "最热" (hottest) ordering. This lets people browse one subject without scrolling the whole feed.

Today CommunityActivity shows the feed from the stub server. Existing tests already drive it: they open posts via DynamicDetailActivity, submit via SubmitDynamicActivity and check like counts. There is probably no way to narrow the feed to one topic, though I still need to look at what the topic label in the feed is bound to. The need is a topic page, which I'll build as TopicDetailActivity. The feed's topic view gets a click handler that starts that activity with the topic identified in the intent. The page loads posts filtered by that topic and shows a sort choice that includes "最热". I'd rather have a separate activity than a filter mode inside CommunityActivity. The feed already has its own tabs and state, and a dedicated page can be reached from other places later. The stub server and ApiUrls probably need a topic-posts endpoint, and the activity needs a manifest entry.

The test should match how a user acts. It finds the "版式设计" text in the feed's decor view and walks up to the nearest ancestor that has a click listener, because the listener may sit on a container and not on the TextView. It performs the click and builds the next started activity from that intent. It then checks that "最热" is present, that "今天的版式练习，求点评" appears, and that "配色练习第三天" is absent. That last check pins down the filtering, not just the navigation.